The food spelling screen has several rough edges. The first word is often not spoken because speech starts before the voice engine is ready. The round-end animation timer keeps running after Next, Back or leaving the screen, so it can skip a word or touch a closed screen, and the speech engine is never released. The hint button overwrites letters the child has already typed instead of filling only the rest. A fully typed ten-letter word is never checked. All four should behave as a player expects.

Right now the TextToSpeech constructor callback only sets the language to Locale.UK when the status is not -1. The first round speaks the word right away, and that call is probably made before the engine has finished starting, so it is dropped. The simplest fix that needs no state flag is to speak the current word, Utils.food[positions], inside the success branch of the callback. If the first speak call happens to succeed, the word may be heard twice. I can accept that, because it is better than hearing nothing. The comment above the callback should say this.

runTimmer posts its Runnable on a fresh Handler(), and it only works because that handler binds to the main looper. Nothing keeps a reference to it, so the Runnable can never be cancelled. If the player taps Next or Back while the animation is showing, the delayed code still hides myanim, calls setNext and turns the buttons back on. That moves the game one word further than the player asked. It also runs after the activity is destroyed. I will keep one handler field bound explicitly to Looper.getMainLooper(). A View-level postDelayed could also work, but one handler lets me clear every pending message with removeCallbacksAndMessages(null) in a single place.

I need a small cancel routine that clears the handler, sets myanim to GONE and re-enables the letter buttons. Otherwise a cancelled round leaves the animation visible and the keyboard disabled. setNext and setBack each call it before reset_Text, inside their bounds checks. setNext is also called from the timer Runnable itself. Cancelling there is harmless, because that Runnable is already running and the hide and enable steps simply repeat. The new onDestroy clears the handler and calls tt1?.shutdown() before super.onDestroy(), so the engine is released.

The help branch loops i from 0 to lengths-1 and writes given_word[i] into each slot, which also covers the letters already typed. Starting the loop at counter fills only the slots after the typing point, and that is what a hint should do. helper is still set, so the next letter press still wipes the hints. If counter is already at or past lengths, the range is empty and nothing is written. The comment needs to change to match.

In the word check, counter has already been incremented, so it is one more than the number of letters typed. For a ten-letter word, counter reaches 10 and no when case matches. word stays null and the Kotlin equality with given_word fails, so a correct ten-letter answer never counts. Slots only go up to t10, so joining all ten slots is also correct at counter 10. I will merge 10 into the 9 case rather than add a duplicate. Counter 11 or more still yields null, and I will update the comment to say so.

Tests should check several things. The first word is spoken once the engine reports success. Pressing Next or Back during the animation moves exactly one word, and afterwards the animation is hidden and the buttons are enabled. Nothing fires after the activity is destroyed. Help after typing some letters leaves those letters unchanged and fills only the remaining slots. A correctly typed ten-letter word is accepted. I should also look at how counter and lengths behave for words longer than ten letters, since the slot cases stop at t10.